Two instrumented tests in the main activity suite are unreliable. The drawer almanac test switches the default calendar to Chinese and never switches it back, so every test that runs after it sees Chinese. The Constitution Day test sometimes taps the wrong clickable element in the day details instead of the one that adds the holiday. Each test should pass alone and leave nothing behind for the others.

`theDrawerAlmanacRowOpensTodaysAlmanacInChinese` calls `dataManager.setDefaultCalendar("zh")` and then goes on to log in, open the drawer and check the almanac. The language lives in a process-wide DataStore that outlives the test, so "zh" stays set for the rest of the run. I'll read `dataManager.getLanguageCode()` first and restore that exact value in a `finally`, so it comes back even when an assertion fails midway. An `@After` reset would need a fixed default language and would run for every test although only this one changes the setting. Restoring the value I read avoids guessing what the default is. To keep the try/finally readable, I'll move the body into a private helper, `openAlmanacFromTheDrawer`, and leave the test itself as set, run, restore.

In `addingConstitutionDayFromItsDayDetailsSendsAnInsertWithItsTitleAndDate`, the matcher `inDayDetails("Constitution Day") and hasClickAction()` finds more than one node. `onFirst()` probably lands on a clickable container rather than the add action, which is likely the last match in the tree. I'll switch to `onLast()`. The test already asserts what matters: `ACTION_INSERT` with the title "Constitution Day" and its date. So a wrong tap still fails loudly instead of passing by accident. It still needs a check that `onLast()` stays correct if more clickable children appear under that row.